When a question is shared, the link is built without a scheme, unlike the other share links the class produces. Receiving apps may not recognise it as a tappable web link. Question share links should carry the same scheme as the class's other share URLs.

Right now shareQuestion builds its URL from a bare host and path, then adds the topicId and a questionId query. A comment even points out that it lacks the scheme the other URLs in the class have. Without a scheme, whatever gets the shared text may not treat it as a link, or may resolve it oddly. For non-guest users the code then appends the MD5 of the username after an "&", because the URL already has a query string. That part is fine as it is. The fix is to prefix "http://" so the link matches the other share methods, which is what the comment implies.

I'm not switching to a different scheme or reworking how the URL is built. Using the same scheme the class already uses keeps all share links consistent. I'll also update the comment so it no longer describes the missing scheme. A test should check that both the guest and non-guest question URLs start with the scheme, and that the non-guest URL still joins the extra parameter with "&".